The default basket checkout test stops once it has checked that the checkout intent goes to CheckoutWebViewActivity with a CHECKOUT_URL under the server's checkouts path. It never opens that screen. So nothing shows that the web view loads the checkout page, or that the screen closes when the shopper reaches the thank-you page. The test should cover both, so that regressions in the checkout screen are caught.

Right now the test fires the checkout and reads CHECKOUT_URL from the started intent. It posts an order to the thank-you endpoint and then waits for the cart repository to empty. The screen itself is never built, so its WebView setup and its closing behaviour are not tested. I'll use Robolectric.buildActivity with the captured intent and setup() to bring CheckoutWebViewActivity up in the state a real launch would give. Then I find the WebView by filtering the existing views() helper output over the decor view. That keeps the test independent of view IDs. The shadow's lastLoadedUrl should equal the intent URL exactly.

For closing, I don't drive a real page load. After the thank-you POST I call onPageStarted on the shadow's webViewClient with "$url/thank_you" and assert screen.isFinishing. Robolectric's WebView doesn't navigate, so calling the client directly is probably the only practical hook. The basket-empty poll stays where it is, after the activity checks. I need imports for WebView and Robolectric. Building this activity under the test runner also depends on its injection wiring. The generated component base now lists app.checkout3.FragmentInjector and ComponentMembersInjector overrides inject(), which should let the activity and fragment be injected in the test.